The data-binding classes, including this stats binding, override base methods under unclear one-letter names such as i, o, q, t and z. The constructor tags the root view by hand and kicks off the first bind through q(). Nobody can tell at a glance which lifecycle hook each method is, and the classes no longer line up with the standard data-binding base API they are meant to extend. The overrides should carry the standard names and signatures, so the bindings read and behave like ordinary data-binding classes.

Today StatsBinding overrides i() to run the bindings, o() to report whether any dirty bit is pending, q() to reset mDirtyFlags to 16, t(Object, int, int) to react to field changes by local slot, and z(int, Object) to accept variable id 75. The constructor calls root.setTag(R.id.dataBinding, this) and then q(). The behaviour is sound. The problem is that these names say nothing, and they do not match the base API these classes are supposed to override.

The sibling bindings are moving to the standard names in the same pass. They use DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. So this class has to follow suit: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor should use setRootTag(root) rather than setting the tag itself, and call invalidateAll(). I could keep the short names and add wrappers, but that leaves two vocabularies and still would not override the real hooks.

The catch is onFieldChange. The standard hook takes the local field id first and the observable second, the reverse of t's order. The parameter order has to change, not just the name, or the @Override will not compile. The switch on localFieldId stays as it is. Everything has to move together with the base class rename, so I still need to check every other binding that extends the same base. A test should build the binding and confirm that the first pass binds every view. It should also check that setVariable returns true only for id 75 and that hasPendingBindings goes false after executeBindings.